The lite scanner exporter deletes measurement rows from the local database even when their export object could not be stored for upload, so measurements can be lost. Rows should stay until their export is safely queued, and each export run should also send anything an earlier run left behind.

Today exportMeasurements builds one Parse object per project/location/tags group and calls ParseHelper.encodeParseObject. It then calls measurementRepository.deleteEntities on the group's rows, whatever happened. If pinning the object fails, those rows are gone from Room and also absent from the local store, so the data disappears. I want the delete to depend on the pin result. encodeParseObject therefore has to report success as a boolean, and I need to check its other callers for that. A group that fails keeps its rows and is exported again on the next run. Because of that, a group may be retried several times, and a later success sends it once.

After the loop, I call ParseHelper.countLocal for the class name of ParseLiteScannerMeasurements. The intent is that pinned objects, including ones from an earlier run, go to the backend now. I still need to confirm that this call actually triggers the upload and does not only count. A test should show that a failed pin leaves the rows in the repository and a successful one deletes them.